Three melee-room callbacks on the room event listener have names that say nothing: onFlaggedEvent, onCombinedUpdate and onIntJsonTwo. Their parameters are also vaguely named. Implementers such as the ring-set activity cannot tell which event each one handles. Give them names that describe the event: ready state changed, gesture made, seat left.

Right now KRoomEventDispatcher has private methods onReadyChanged, onGesture and onUserState. They fan out to listener methods called onFlaggedEvent, onCombinedUpdate and onIntJsonTwo. Implementers then get parameters like (i, b), (user1Score, user2Score) or (viewCount, data). In KRoomRingSetActivity the onCombinedUpdate arguments are named as two scores, but the dispatcher actually passes a uid and a gesture. The names actively mislead. I'm renaming the interface defaults in RoomEventListener2 to onMeleeReadyChanged, onMeleeGesture and onMeleeSeatLeft, with parameters uid, ready, gesture and propers. Keeping old names as deprecated defaults that forward would leave the same confusion in place.

Every override has to follow the new names. That includes the empty ones in this activity, BasicKRoomActivity and BasicKRoomFragment, and the real handlers in KRoomFragment, which post messages 135, 134 and the gesture message. Because the methods are defaults, an override left on the old name would silently stop firing rather than fail to compile. Marking each override with @Override catches that. A test should check that dispatching each event still reaches KRoomFragment's handler with the same bundle keys.